SelectImageListPopup calls showAtLocation with a bare 0 for the gravity, and a comment has to explain that 0 means "no gravity." The call should state its meaning directly so readers don't need the comment or the Android docs. Placement must not change.

Today SelectImageListPopup works out popupX and popupY and then calls showAtLocation(anchorView, 0, popupX, popupY). The literal 0 is the value of Gravity.NO_GRAVITY, which is why x and y are taken as absolute screen coordinates. Nothing is broken. The problem is that the magic number needs a comment to explain it, and a later editor could easily swap it for another number without seeing what that does to placement. Passing Gravity.NO_GRAVITY means the same integer, so the popup lands exactly where it did. It only needs the android.view.Gravity import, and the comment becomes a plain note about absolute coordinates.

The same kind of literal replacement is going into other popups and layouts, such as ClonePrivacyPopup's identical showAtLocation call, so this file should match them. A test would only need to confirm the popup still appears at the computed position. The dismiss listener and the stray ScreenUtils.getScreenHeight call stay as they are.